The members injector for ProgramGuideFragment still writes to the fragment's old field names. The fragment's injected fields now follow the Action/Store naming used by the other screens. The injector should write to those fields so injection compiles and works again.

The static setters in ProgramGuideFragmentMembersInjector assign to programGuideViewInjector, categoryLoader, categoryStore and castPlayer on the fragment. The fragment's fields are being renamed to match the convention the sibling injectors adopt: upcomingViewInjector, categoriesAction, categoriesStore and googleCastAction. Left as is, these setters point at fields that probably no longer exist. The fix is to retarget each assignment and nothing more. The setter names (setCache, setCategoryLoader, setCategoryStore, setCastSession) and their parameter types stay the same, so callers in the component are unaffected.

I keep the setter signatures rather than renaming them too. Other generated-style call sites probably rely on them, and the goal is only field alignment. I still need to check that ProgramGuideFragment declares these exact names with compatible types. In particular, upcomingViewInjector has to hold a MembersInjector<ProgramGuideView>, and categoriesAction has to accept a CategoryLoader. A test should build the fragment through the component and assert that each of the four fields is non-null and holds the provided instance.